The stock count screen has no way to add products. The goods-picker dialog only works when it is opened from the shop window, and any other caller crashes. Counters need to pick products into the count list, save the counted quantities as stock, and reach the screen from all functions.

Right now the confirm handler in GoodDialog checks only that the adapter's loaded product list is non-empty. It then casts target to GoodsFragment and its parent to Settings_ShopWindowFragment to read the current category name and index. If InventoryActivity opens the dialog, those casts throw. I'm adding a branch ahead of that one. When target is an InventoryActivity and products are loaded, it passes getSelectedList() to the activity's addProducts and dismisses the dialog, and the shop-window path runs only otherwise. I'm keeping the instanceof check on the caller instead of adding a general callback interface, because it leaves the existing shop-window flow exactly as it is.

Other work goes with this. InventoryActivity needs addProducts, which probably feeds its InventoryAdapter. It also needs a next-step save that writes the counts through a new STOCKSDBUtils.saveInventory. AllFunctionsDialog needs an allfunc11 entry that launches the activity. A test should open the count screen from home, add goods through the dialog, enter counts, save, and check that the stock rows hold those quantities. An empty product list should simply do nothing.